The update-profile data binding class and several sibling binding classes refer to the binding component type and the base binding methods only through short, unclear names: a parameter type `x.k.c`, and methods `f`, `a`, `c` and `h`. This makes them hard to read, and they are probably not compiling against the standard androidx data binding API. The constructors, the pending-bindings override and the execute override should use the library's public types and method names. The `dirtyFlags` locking and the slot mapping should stay exactly as they are, and the explanatory comments should match the names actually called.

Today the public constructor of `UpdateProfileDataBinding` takes an `x.k.c` component. It maps the root's views by calling `ViewDataBinding.f(bindingComponent, root, 24, viewIds)` and passes the resulting array to a private constructor. That constructor casts each slot into the superclass arguments, clears the root tag and tags the root with `R.id.dataBinding`. It then sets `dirtyFlags` to 1 under `synchronized (this)` and calls `h()`. The overrides `a()` and `c()` clear and test `dirtyFlags` under the same lock. What these short names mean is unclear. From what they do, they correspond to the standard `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments also talk about `a()`, `c()` and `h()`, which will stop making sense once the names change.

I will import `androidx.databinding.DataBindingComponent` and use it as the component type in both constructors. I will switch the mapping call to `ViewDataBinding.mapBindings(bindingComponent, root, 24, null, viewIds)`. That overload takes one extra argument, probably the include-layout info, and null fits here because the layout uses no includes. I will rename the two overrides to `executeBindings()` and `hasPendingBindings()`, call `requestRebind()` after marking the binding dirty, and rewrite the comment so it names these methods.

The alternative of keeping the short names and wrapping them does not work. The overrides must match the real abstract methods of `ViewDataBinding` or they override nothing. The slot count of 24, the casts, the initial -1 value and the locking order all stay unchanged. The same change has to go into `ForgotPasswordDataBinding`, `RegistrationDataBinding`, `PrivacyBinding`, `RefreshListBindingImpl` and the remaining binding classes. Their abstract bases probably need a look too, since they accept the component in `super(...)`. A test should inflate the layout and check three things: no ClassCastException is thrown, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings()` goes from true to false once `executeBindings()` runs.